ChildViewLoader works, but its parameters and locals are hard to read. Names like i, j, z, b and createOverlay say nothing about what they hold. A reader has to trace each one to learn that i is the target number of overlay views, j is a wait timeout, z is the Future cancel flag, and b is never used. The same kind of naming runs through neighbouring classes. I want these names to describe their roles so the class reads on its own, with no change in behaviour for any caller.

Right now ChildViewLoader takes a RentatixView, an int and an orientation, and stores them as parentView, count and orientation. It starts a CountDownLatch at 1. The run method keeps asking the parent for new aug views and adding each one as a MATCH_PARENT child. It stops once getAugViews reaches at least count, then counts the latch down. The field names are already sensible. The parameters and locals are not: i feeds count, j feeds the latch wait, z is the cancel argument, b is a byte in the public constructor that goes nowhere, and createOverlay is named like a method.

My fix is to rename only. In both constructors i becomes count, and in the public one b becomes unused. In cancel, z becomes mayInterruptIfRunning, matching the Future contract. In get and awaitWithTimeout, j becomes timeout. In run, the local createOverlay becomes overlay. I'm not dropping the byte parameter or merging the two constructors. That would change the public signature, and callers elsewhere in the project probably depend on the four-argument form, so I'd have to check every call site first. Calling it unused makes the fact visible without touching the API.

None of this changes behaviour. The timed get still throws away the boolean that latch.await returns, so a timeout returns null just as completion does, and the existing comment already says so. Whether that is right is a separate question, and this rename does not answer it. Private renames don't affect binary or source compatibility. The only exposed names are public constructor and method parameters, and Java callers never use those names.

Neighbouring classes need the same treatment. In GLTextureView the field renderer becomes token, to match its GLToken type, and i/i2 become width/height. The ResultCallback implementations rename arg0/arg1, or t/th, to result/error. AuthHelper's misspelled throable becomes throwable. Since the only intended effect is readability, the test is that the project compiles and existing behaviour stays the same. A test could pin down that run keeps adding overlays while the count is below the target and then releases the latch, so that get returns null afterwards.